ChoiceDialogFactory, which builds a new ChoiceViewModelImpl on each get(), still implements tm.b_2, stores its dependencies as ym.a_2 fields and takes tm.d_2 constructor parameters. Those names are unclear and do not match the standard dependency-injection types the other view-model factories are moving to. The class should be expressed in terms of the usual Dagger factory and provider types, so readers can follow it and it lines up with its siblings. Behaviour should not change.

Right now ChoiceDialogFactory implements tm.b_2. It holds five ym.a_2 fields, for the ExceptionRecorder, UserRepository, UserSettingsRepository, ContentStateHolder and String package-name providers. Its constructor takes five tm.d_2 parameters and stores each one as given, without resolving anything until get() is called. Nothing about what these types mean can be read from their names. LevelChooserFactory, AuthenticatedFactory, ExerciseSessionFactory and ClassroomFactory are being switched to the same standard types, so this class should follow that pattern rather than get its own alias.

The plan is to make the class implement dagger.internal.Factory and to type each field as javax.inject.Provider of its existing element type. The five constructor parameters become dagger.internal.Provider. I keep the field names, the parameter order and the straight assignments as they are, so get() still builds a fresh ChoiceViewModelImpl from each provider. I use fully qualified names in the signatures rather than imports, to match how the sibling factories are written.

A stored raw parameter becomes a generic field, and the compiler does not check what each provider actually yields. As with the other factories, all five parameters share one type, so only the argument order ties each provider to its field. The code that calls this constructor probably needs a look to confirm it passes dagger.internal.Provider instances in the same order. A test should build the factory from stub providers and check that get() returns a new ChoiceViewModelImpl each time, wired to the right dependencies.